In the DTextConsole constructor, the window is held in a one-letter local `w`, which is hard to follow when reading the setup code. The sibling console class does the same thing with a field `f`. Rename these to a descriptive name so the window-setup code reads clearly and the classes stay consistent, with no change in behaviour.

In the DTextConsole constructor, a local `w` holds the JFrame that shows the console. The constructor sizes it from xPixels and yPixels, adds the canvas to its content pane, sets EXIT_ON_CLOSE, turns off resizing and makes it visible. The name `w` says nothing, and with comments running between the calls it is easy to lose track of what it refers to. DConsole has the same problem with its `f` field. I am renaming both to `frame`, and in DConsole I am also renaming the star-drawing `tau` to `angleIncrement`, because `tau` usually means 2π, not a per-vertex step in degrees.

This is a pure rename. The order of calls stays the same, so the setSize, setResizable and setVisible sequence behaves exactly as before. `w` is local to the constructor, so nothing outside it can refer to it, and `frame` must not shadow an existing field in DTextConsole, which I still need to check. No new test is needed beyond confirming the code compiles and the window still appears at the fixed size.